The app always shows the system language, even though it now offers its own language choice. The language the user picks should take effect on the screens they see, and an empty choice should leave the system language alone. Otherwise the language setting does nothing visible.

Common today has helpers like the application-name lookup and convertDPtoPixel, but nothing touches the resource configuration. So whatever value ends up stored under H01, resources keep resolving against the device locale. The new language screen saves the choice and needs to apply it right away. The main activity also needs to reapply it on startup, both to the application context and to the activity itself, before setContentView. I'm adding a static helper in Common so both callers share one routine. It takes a Context and the language code. It returns early on an empty string, which means "follow the system". Otherwise it builds a Locale, sets it as the default, copies the current Configuration, calls setLocale on the copy and pushes it through updateConfiguration.

I copy the configuration instead of mutating the live one, so nothing else in it is lost. updateConfiguration is deprecated on newer APIs, and wrapping the context in attachBaseContext would be more durable. For now, though, updating the resources in place matches how the callers use the helper. A null language is not guarded against, so I will probably want to check that SettingInfo never returns null. Screens that are already open keep their old strings until they are recreated. A test should check that an empty code leaves the configuration locale unchanged, and that a code like "ko" changes both the configuration locale and Locale.getDefault().